The receipt parcel rebuilds its six amount fields by reaching for the `CREATOR` field on `AmountCurrencyUiModel`. That model's parceling is being reworked, so the field is no longer there to call from Kotlin, and this file stops compiling.

Receipts must still survive being written to and read back from a `Parcel` exactly as today. That means the same field order, the same values, and no change to what is stored in the parcel.

Today the receipt's parcel constructor reads a run of strings, then calls `AmountCurrencyUiModel.CREATOR.createFromParcel(parcel)` six times in a row, then reads two more strings. The amounts are stored inline, not as tagged parcelables. The reads therefore have to line up exactly with how the write side serialises each amount. The model's parceling is probably generated now rather than hand-written, so there is no companion `CREATOR` that Kotlin source can see.

I could switch to `parcel.readParcelable`, but that expects a class-name prefix in the stream. The writer would then have to change too, and the stored layout would change with it. Instead I'll keep the inline reads and get the creator through kotlinx.parcelize's `parcelableCreator<AmountCurrencyUiModel>()`, which leaves the layout untouched. I still need to confirm that the write side calls the model's `writeToParcel` directly and in the same order.

The Java code that builds receipts from the UI model now passes an empty string as the third constructor argument. That suggests the constructor with default arguments is no longer what those callers rely on.

A test should round-trip a receipt with six different amounts through a `Parcel`. It should check that each amount lands in its own slot and that the nullable strings before and after them are preserved.